The auth screens should use the standard auth fragment in place of the OCR-based one. Today the activity opens OcrAuthFragment on launch and files its back stack entries under that fragment's tag. Both should point to the non-OCR auth flow.

Right now AuthActivity's onCreate builds OcrAuthFragment.newInstance() and hands it to showFragment. showFragment replaces the container and pushes a back stack entry named OcrAuthFragment.TAG. AuthNewActivity uses the same tag in its own showFragment, and its onBackPressed reads a panel field on the fragment's keyboardHelper. To move off the OCR flow, I change AuthActivity to build AuthFragment.newInstance() and tag entries with AuthFragment.TAG. I make the same tag change in AuthNewActivity and update its doc comment to match.

I keep using the tag instead of dropping the name. This keeps one name per entry across both activities, and the container and commit call stay the same. In AuthNewActivity the back handler has to check keyboardHelper.keyboardView instead of panel, probably because the helper changes alongside this. AuthFragment has to provide newInstance and TAG, which I still need to confirm. A test should check that launch shows AuthFragment, that one back stack entry exists under AuthFragment.TAG, and that back first hides a visible keyboard.